The adapter's setter for the local-number header-tab listener is getting a new name, and this fragment still registers its tab-click handler under the old one. It needs to follow the new name so that tapping a header tab still cancels the running list call and switches the list.

Right now the fragment passes an anonymous NewsLocalNumberMoreClassificationsViewHolder.OnLocalNumberTabItemClickListener to mAdapter.setOnLocalNumberTabItemClickListener. Its onTabItemClick cancels the running list call before clearing data. The adapter's setter is probably being renamed to setLocalNumberTabListener along with this. Once that happens, the old call here will no longer compile, or it will no longer wire up the handler. I'll point the call at the new name and keep the listener type and its body exactly as they are. The isCurrentTrueChoice initialisation just before it stays as it is too.

I could keep the old name as an alias on the adapter instead. That would leave two ways to register the same listener, so I'd rather update the call site. I still need to look for any other callers of the old setter name across the project, because they need the same update.

A test should check two things. Tapping a header tab must still reach onTabItemClick. It must also cancel the in-flight list request before the data is cleared.